In the test phone harness, the latest showing dialog is treated as open even when it belongs to an activity that has finished or been covered by another. This makes tests see a stale dialog on the wrong screen. Only a dialog of the foreground activity should count.

Right now dialog() asks ShadowDialog.getLatestDialog() and returns it whenever it is non-null and isShowing(). Robolectric probably keeps a finished activity's dialog marked as showing, and a dialog on an activity underneath a newly started one still shows too. Either way the harness reports a dialog that the user could not see on the foreground screen, so taps and checks go to the wrong place. The popup-window lookup below is already scoped to the foreground activity, and dialogs should follow the same rule.

I compare the dialog's activity with foreground(). A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself, so I unwrap ContextWrapper base contexts until I reach an Activity, or null if there is none. A dialog built on a non-activity context then never counts as open. A test should open a dialog, start another activity on top and check that no dialog is reported. It should also finish an activity while its dialog is showing and check the same.